In the screen recorder's stopping logic, the field called `stopReason` actually holds the file count, and `retryCount` holds the stop reason. The event callback parameters have unclear names too. This misleads anyone reading the stop and save flow. The names should match the values they carry, with no change in behaviour.

Today `EncoderCallbackImpl.onEvent` receives `dirtyframes` and `fileindex`. It stores `fileindex` in `owner.stopReason` and `dirtyframes` in `owner.retryCount`, yet its own log labels them "stopReason" and "fileCount". Because of this, `isRecordingIdle` reads as comparing a reason to `stopReason - 1`, when it really checks that a file index is the last one. The loop in `EncoderStoppedRunnable` also seems to iterate up to a "stop reason" while branching on a "retry count" of 5, 9, 12, 7 or 8. The cause is naming only; the logic is consistent.

I'll rename the fields rather than swap what gets stored, so no values move. The count becomes `fileCount` with default 0. `stopReason` takes the reason slot and keeps its default of 6. Every reader has to follow, and each argument must keep its position and meaning. That covers `EncoderStoppedRunnable`, including the `showStopToast` call, plus `FileSaveTask`, the `MediaEventCallback` parameter names, both listeners, and the `isRecordingIdle` javadoc. A test should confirm that behaviour is unchanged: only the index one below the file count triggers the animation or URI report, codes 5, 9 and 12 act only on the last file, codes 7 and 8 stop at once, and the toast receives the same values as before.